The card screen's effect type cannot express navigation to the VIP information page or to the list of previous rewards. It is internal, so code outside its module cannot consume it. Its reward effect shares the name OpenReward with an event. The screen should emit those navigations, visible wherever it is observed.

MyCardEffect is an internal sealed class with five outputs. OpenReward carries a Reward, and Show, Hide, Reload and Error are plain objects. MyCardEvent also has an OpenReward, so the dispatch code and its readers see the same name used for an input and an output. I rename the effect to OpenRewardEffect to keep the two apart, since the event is the name callers already use. I also make the class public so collectors in other modules can match on it. I replace Hide and Error with OpenVipInfo and OpenPreviousRewards, which are the navigations the screen needs. Keeping the old objects and adding new ones would leave outputs that nothing should emit.

Removing objects breaks every exhaustive when. The view model still has emitHide and emitError helpers, probably built on the removed objects, and those need a look. So does every collector that matches on OpenReward, Hide or Error. A test should check that an OpenReward event produces OpenRewardEffect carrying the same reward, and that Show and Reload still come through.